The step index strip in the tutorial screen decides how to draw and report each step by comparing it against the bare numbers 16 and 32. Nothing in this code says that these mean the tips step and the interactive step. That makes the code hard to read and easy to break if the step types are ever renumbered. The code should refer to these step kinds by name. Drawing and analytics should behave exactly as they do now: icon pairs for these steps, and the codes "98" and "99".

Right now the adapter's bind method hides the step number when `TutorialDetailInfo.isType(item.type, 16)` or `isType(item.type, 32)` holds. For those steps it shows the two crossfading icons instead, choosing `p_`/`p9` for 16 and the other pair otherwise. `reportStep` maps an exact `type == 16` to "98", `type == 32` to "99", and any other type to `position + 1`. The only problem is readability. The literals carry no meaning, and the comments just repeat the numbers. Someone changing the type values in `TutorialDetailInfo` would have no reason to look here.

I'll use the named step types nested in `TutorialDetailInfo`, `Type.TIPS` and `Type.INTERACT`. This way the meaning lives next to the model that defines it, and I don't add file-local constants that could drift. I still need to confirm that `TIPS` is 16 and `INTERACT` is 32 so that behaviour stays identical. I'll also rewrite the inline comment and the `reportStep` doc to use the names.

One subtlety has to survive the change. The bind uses `isType`, which, as the existing doc notes, is not an exact comparison, probably a flag test. `reportStep` uses strict equality. A step whose type combines bits could get an icon but still report its position. I'm keeping each comparison in its current form and only swapping the operand. A test should pin down that a TIPS step reports "98", an INTERACT step reports "99", and position 0 of any other type reports "1". It should also check that TIPS gets the `p_`/`p9` icons and that other types show the index text.